The camera preview binding is hard to follow and to maintain. It takes a custom preview-view type and not CameraX's PreviewView, and it hands its work to a runnable and an executor whose names don't say what they do. The value it reads from the "rotation" state is treated as a display rotation, but the camera selector uses it as a lens facing. The capture wrapper also lives in several different packages. I want the binding written in plain CameraX terms, run on the main thread, with one shared capture holder and names that match what the values do.

Right now `invoke` takes a `CameraPreviewViewContent`. It reads the lifecycle owner and the preview's surface provider, plus a value from `surfaceRotationState` that it calls `displayRotation`. It then registers an `ActionHolder` on `ProcessCameraProvider.getInstance(context)` with the executor from `h_2.c(context)`, and what that executor is stays unclear from its name. The binder that does the real work gets that same integer as `rotation` and only ever feeds it to `requireLensFacing`. So the value is a lens facing, and the current name misleads anyone reading the code. I'm renaming the local to `lensFacing`. I'm leaving the `surfaceRotationState` constructor property as it is, because renaming it would spread into every caller for no behaviour change. That property name is probably worth a later cleanup.

I'm registering `CameraBinder` directly, now that it takes a typed `ListenableFuture<ProcessCameraProvider>` and a `Preview.SurfaceProvider`. I'm passing `ContextCompat.getMainExecutor(context)` as the executor. Binding use cases to a lifecycle has to happen on the main thread, and the standard helper makes that explicit. An unnamed helper would only hide it. Whether `ActionHolder` still has other users needs a look. The lifecycle owner and lens facing are still read once, at call time, so a change reaches the camera only on the next invocation. If the future has already completed, the listener runs right away. The `StateUpdateLambda(cameraState, 23)` callback is passed through as before.

Several other places have to move with this. The preview factory cast in `CameraPreviewContent` becomes `(Context) -> PreviewView`. Every `ImageCaptureWrapper` import points to a single holder around an `ImageCapture`. The photo coroutine takes pictures through that holder on the main executor. A test should pin down three things: the listener runs on the main executor, the lens facing value reaches the camera selector unchanged, and a second invocation picks up fresh lifecycle owner and lens facing values.